Ticking "play sound only once" directly on its checkbox in the timer editor does not stick. After picking an alarm sound and starting the timer, the saved timer comes back without the setting. A direct tap should be kept just like using the row itself.

Right now the checkbox case in onClick only calls hideTextView(). A direct tap changes the checkbox but leaves timer.PlaySoundOnlyOnce alone. Only the row button's branch updates the model flag. getPlaySoundOnlyOnce() reads the checkbox, so anything that reads the view sees the tap. Anything that works from the timer object does not. Picking a sound probably refreshes the views or saves from that object, and the start button saves the timer before telling the listener. Either way, the user's tap is dropped.

The fix is to write the checkbox state into the model in that same case: set timer.PlaySoundOnlyOnce from checkBoxPlaySoundOnlyOnce.isChecked(). I copy the checkbox value rather than toggling the flag, so the two cannot drift apart even if they already differ. I also update the javadoc on getPlaySoundOnlyOnce(), because it states the model changes only through the row button. I still need to check that the row button path leaves the checkbox and the flag in agreement. The test should tap the checkbox, pick a sound through the ringtone result, start the timer, and then assert that the stored timer has PlaySoundOnlyOnce set.